Screens that open a sport category, a series or a grid read the same shared settings under different names. These settings are the list of old image hosts to rewrite, the base address for high-resolution images, the selected item's title and the preferences accessor. Because the names no longer line up, this category screen does not build against the current config and preferences helpers. Every screen should use one agreed name for each setting. That way a category opens with the right title, analytics logs that title, and image URLs are rewritten the same way everywhere.

Right now this fragment calls PrefsHelper.init in its setup. When a category is tapped, it stores the name in AppConfig.selectedCategoryName and logs that field as the "content" value of the "Sport" analytics event. When it builds image links, it checks AppConfig.oldImageHosts and AppConfig.imageHost. Only if both are non-empty does it split the hosts on commas, or wrap a single host in a one-element array, in place of the "img_no_array" sentinel. Any matching URL is then rebuilt as imageHost + devLink + "/hi/" + the part after the last slash.

The underlying problem is that each screen grew its own name for the same concept. Here it is oldImageHosts and imageHost. VideoListFragment uses imageReplaceKeys and imageHost, VideoListFragment2 uses imageMirrorUrl, and Q_Grid uses hiResImageKeys and hiResImageBaseUrl. The shared config is settling on imageHosts, imageBaseUrl and selectedTitle, and the preferences helper is settling on getPrefs. I could add alias fields to AppConfig so the old names keep working, but then two fields would hold one value and could drift apart. Pointing every reader and writer at the single name is cleaner. The same reasoning covers PrefsHelper: this fragment ignores the return value, so I am relying on getPrefs doing whatever setup init used to do. That still needs a look.

The renames must not change behaviour. The sentinel stays, the both-non-empty guard stays, the comma split and the single-host branch stay, and the "/hi/" path format stays. The other screens need matching edits in the same pass, or the build stays broken. That includes VideoListFragment's import moving to the prefs package and Q_Grid's chat flag moving to AppConfig.chatEnabled. Anything else that still reads the old names probably needs the same treatment.

A test should check the rewriting rules. With hosts "a,b" and a base URL set, an image URL containing "a" becomes base + devLink + "/hi/" + its filename. If either setting is empty, the URL stays as it is. A single host with no comma still matches. It should also check that after a tap, AppConfig.selectedTitle and the logged "content" both equal the category name.